In the return-to-net order screen, warehouse filters misbehave in two ways. When the screen is restored or handed warehouse ids (bike or part), the new ids pile on top of the old selection instead of replacing it, so stale warehouses keep filtering the list. Picking a warehouse before the search dialog has been created can also crash the screen. The selection should replace cleanly and should never crash.

When incoming ids arrive, the fragment builds whIdList and partWhIdList and appends them to mViewModel.mBikeWarehouseIds and mPartWarehouseIds without clearing those lists first. The comment there even says so. Each time state is applied, the old ids stay and the new ones are added on top, so the query filters on more warehouses than the user picked. The warehouse-selection callback already calls clear() before addAll, so clearing the lists on this path too makes both paths agree. I'm keeping the null guards on whIds and partWhIds. If nothing is passed, the existing list is left alone rather than emptied, which matches what happens today.

The selection callback also calls mSearchDialog.setSelectShowItemData(311/312, name) directly. mSearchDialog is probably created lazily, when the search is first opened, so a pick made before that hits a null dialog. I'm wrapping those calls in a null check. The view model name and ids are still updated, so the dialog probably picks them up later. That last part still needs a look. ReturnOrderFragment has the same callback and gets the same guard. A test should apply ids twice and check that only the second set remains. It should also select a warehouse before the dialog exists and check that nothing throws.